The composable helpers in this file take their composer parameter typed as `uj0`. The same holds across the other screen and helper files. That name says nothing to a reader. Call sites and signatures are hard to follow, and the type looks unrelated to the Compose composer it stands for. Every widget and modifier helper here should take its composer under the readable `Composer` type name, the same way the screens, the mail list and the coroutine launcher do. The helpers should keep behaving exactly as they do now, so callers only see clearer signatures.

In this class the modifier helpers `materialize` and `resolveModifier` and the app widgets all take a parameter named `composer` whose type is `uj0`. The widgets are `sectionHeader`, `sectionDivider`, `optionSelector`, `suggestionLabel`, `clickableItem`, `text` and `trailingContent`. Their bodies call `composer.a0(...)` and pass the composer on to `Texts.emit`, `NodeUtils.clickable` and `ModifierMaterializer.materialize`. The parameter name already says what the thing is, but the type does not. Anyone reading a signature has to go find out what `uj0` is. The same type shows up in `AppScreens`, `MailScreenKt` and `CoroutineLauncher`, so the whole codebase is being moved to `Composer` together.

I am choosing to change only the declared type in each signature. Bodies, parameter order and the other odd names such as `oa1` stay as they are. I could also have renamed `a0` or `oa1` in the same pass, or wrapped the composer in a new adapter. Either would mix a readability change with behavioural risk and touch far more call sites. A type swap means a caller either compiles unchanged or fails loudly, provided `Composer` is the type those callers already pass. Whether `Composer` is a rename of `uj0` or an alias of it is defined elsewhere, and I still need to confirm which. If it is a new type, everything that now passes a `uj0` has to pass a `Composer` instead.

The edge cases are in the collaborators. `Texts.emit`, `NodeUtils.clickable` and `ModifierMaterializer.materialize` all receive this composer, so their parameter types have to accept `Composer` too, or this file stops compiling. The empty bodies of `sectionDivider` and `trailingContent` only need their signatures updated. Kotlin callers such as `CoroutineLauncher.renderContent` invoke content lambdas with the composer as an untyped argument. Those lambdas probably need a look to check that any cast inside them targets the new type. Any reflection or string lookup of the old type name would also break, so I should search for `uj0` across the project until no reference remains.

Tests should establish that nothing changes at runtime. `sectionHeader` and `optionSelector` should still emit the same text nodes after `a0` with their group keys. `clickableItem` should still pass `onClick` only when it is a `Function0`, and null otherwise. `materialize` and `resolveModifier` should still return the same result as `ModifierMaterializer.materialize`. A compile of the whole module with the old type name gone is the main guard.